The check-in code prompt's request number is hard-coded as 2 inside CheckInManager. EventActivity keeps its own private copy of that number to recognise the result. If either copy changes, entered check-in codes are silently ignored. There should be one shared definition that both sides use.

Right now CheckInManager opens PromptActivity with a literal 2. EventActivity.onActivityResult compares the incoming requestCode against its own private CHECK_IN_CODE, also 2, and on RESULT_OK passes the "value" extra to checkInManager.checkIn. The two sides agree only by coincidence. The comment on the activity's constant even says it has to match what CheckInManager uses, which shows the coupling is fragile. If I left the constant in EventActivity and had CheckInManager read it, the base class would depend on one subclass. That is backwards, since other FeatureActivity subclasses may use CheckInManager too.

So the class that opens the prompt should own the request code: a public constant in a companion object on CheckInManager. PromptActivity.show uses it, and EventActivity's private companion goes away. The value stays 2, so behaviour does not change. Other activities that handle this result should probably be checked for their own literal 2. A test should confirm that a RESULT_OK result with this request code reaches checkIn, and that other request codes do not.